NavigationRouter builds fragment argument bundles through unclear helpers in androidx.activity.k_2, called w0 and v0. Their names say nothing about what they do, so the navigation code is hard to read and review. The router should express argument bundling with the standard AndroidX helper, the same way other classes that build bundles from key/value pairs are being moved to it.

Right now NavigationRouter calls k_2.w0(arguments) to turn the Pair array (article-fragment entries such as "ArticleFragment.newspaperMode" and "ArticleFragment.popupKey") into the Bundle passed to articleFragment.setArguments. When feedStartPage is set, it also calls k_2.v0() to get an empty bundle for fragmentFactory.createFeed. Going by how they are used, w0 builds a bundle from pairs and v0 returns an empty one, which is what BundleKt.bundleOf does with pairs and with no arguments. I'll swap both calls for bundleOf and replace the k_2 import with androidx.core.os.BundleKt. I won't write a local wrapper, because the library function already says what it does.

The same replacement is going into SectionFragment and AnalyticsTracker, and the other k_2 helpers are getting named equivalents elsewhere. Any remaining k_2 imports still need a look. A test should check that the ArticleFragment arguments still carry the same keys and values, and that createFeed still receives an empty bundle.